The contact log client opens a socket for every request and never closes it, so each call leaks a connection and file descriptor, whether it succeeds, times out, or fails. The socket should always be released when the call finishes, so long-running processes don't exhaust resources.

Right now the Socket in ContactLogClient is declared inside the try block, and its timeout is set from timeoutMillis there. The method tracks an InputStream, InputStreamReader and BufferedReader, and an IOException is caught and logged along with the payload. Nothing ever closes the socket itself, so it lives until garbage collection or process exit. A readLine timeout surfaces as an IOException, and on that path it leaks too.

I'll hoist the socket declaration above the try, initialised to null, and add a finally that closes it when non-null. Its own IOException gets logged through Log.error rather than propagated, matching how the existing catch reports failures quietly. The null check covers the case where the constructor throws before assignment. A test should check that the socket is closed after a successful exchange and after a timeout. Whether the readers and streams are closed elsewhere in the method still needs a look, though closing the socket should release its streams anyway.